The login and password-reset requests write their complete JSON request body to the app log at info level. That body holds what the user typed, including the password, so it ends up in device logs. Those three calls should still log that they ran, but the request content should no longer appear in the log output.

In `emailFindPassWord`, `phoneFindPassWord` and `loginRequest`, the body comes from `baseJsonGenerator` (`getEmailFindPwdRJ` or `getLoginRJ`). Each method then calls `ULog.i(TAG, ...)` with a label concatenated with that JSON before handing it to `postJson`. So every login and password reset prints the whole payload, password included, at info level. That level is probably not filtered out in release builds. The fix is to keep each label ("邮箱更新密码", "手机号码更新密码", "登录") and drop the concatenated JSON. The log still shows which request fired, which is the useful part for tracing.

I could mask only the password field inside the JSON. That would tie the logging to the payload's field names and break quietly if the generator changes. Dropping the body is simpler and can't miss a field. The `json` variable is still needed as the `postJson` argument, so nothing else in these methods changes. Other methods in this class may log request bodies or responses the same way, and that still needs a look. A test or manual check should confirm that no log line from these three calls contains the request body or the password.